FeatureToggle is currently a small interface that callers, including our own tests, implement by hand with anonymous classes. That ties us down: we cannot change or extend what a feature toggle carries without breaking every hand-written implementation. Toggle instances should come from the framework, from a name-to-enabled map given to FeatureTogglesInfo.create. Building a FeatureTogglesInfo from existing toggle objects must keep working, and must return the very instances it was given.

Right now the test has a static toggle(name, enabled) helper that returns an anonymous FeatureToggle overriding only getName and isEnabled. It builds a FeatureTogglesInfo from two of these through the varargs create, and checks that getFeatureToggle("b") returns the same object it passed in. A separate test covers the Map-based create. Once FeatureToggle is no longer meant to be implemented by callers, and the related changes elsewhere probably change its shape, that helper either stops compiling or depends on a contract we no longer promise. So I drop it. I considered keeping a test-only implementation class, but that would still treat FeatureToggle as user-implementable, which is exactly what I want to stop.

Instead, the first test builds fromMap with create(Map.of("a", true, "b", false)). It then feeds fromMap.getFeatureToggles() back into the varargs create as an array. This covers both factories in one place, and assertSame against fromMap.getFeatureToggle("b") still shows that the varargs path keeps instances rather than copying them. Map.of has no defined iteration order, so nothing may depend on order. That holds here because only "a" is enabled, so the enabled list is List.of("a") whatever the order, and the total count is 2. An unknown name such as "c" must still give null from getFeatureToggle. The second test keeps only the all() and none() checks, since the map assertions now live in the first test.